Some view classes import framework types under aliases such as `BaseImageView` or `BaseCircularProgressDrawable`. This happens even where nothing collides. In one splash view the same class is imported both directly and under an alias. Readers must work out the aliases. The code should use the plain class names, with no change in behaviour.

The splash view imports `android.widget.ImageView` and also imports it again as `BaseImageView`. It builds `prePlaybackBoard` with the alias and sets `ImageView.ScaleType.CENTER_INSIDE` through the real name. Those are two names for one class, with no clash to resolve, which is confusing. I'll drop the aliased import and construct the view with `ImageView(context)`. The type is the same, so runtime behaviour does not change. I'm not adding a new alias or a wrapper type, because the goal is fewer names.

The same pattern is in the progress drawable code. `OptimizedCircularProgressDrawable` and `getDefaultCircularProgressDrawable` alias `CircularProgressDrawable` as `BaseCircularProgressDrawable`. Nothing in those files is itself named `CircularProgressDrawable`, so the plain import is fine there too. That covers the superclass, the return type and the KDoc link. Call sites of the factory see the same type. A compile check is enough here; a test would only confirm that the drawables and the splash image still render as before.